Tapping a news notification such as "New terrace" in the notifications history does nothing, and the same news item on home does nothing either, because the article screen is not reachable. Users should land on the article when they tap it, from notifications, home or the news feed.

Today NotificationsHistoryTest taps "New terrace" and asserts that the controller's current destination is still R.id.notificationsFragment, since no article destination exists in the graphs. HomeTest likewise taps "New terrace" and "Free dessert" and expects to stay on homeFragment. Now articleFragment and couponFragment are becoming real destinations, with a NewsTest covering the news feed, the article and coupons. That makes those old assertions wrong, so I update the one in the notifications test instead of just deleting its tap.

In the notifications test I wait, with Screen.waitUntil, for the destination to become R.id.articleFragment. I don't assert right after the tap because the navigation may not have settled yet. Then I press back through onBackPressedDispatcher, because the test goes on to check the bell on home and the server's read count, and that needs the stack to unwind as before. In HomeTest I drop the two now-navigating items from the loop. Their behaviour is covered in NewsTest.